Media cards are built on the app's own view-holder and adapter base types instead of the Leanback framework's presenter model. That keeps them from plugging directly into Leanback rows and grids. Cards should work as standard Leanback presenters and view holders, and should release their images and item references when recycled.

Right now MediaCardViewHolder extends ViewBoundAction. CardPresenter extends ViewHolderAdapter and implements createHolder and bind. It is unclear what those base types add. Leanback adapters expect a Presenter that hands back a Presenter.ViewHolder, so the cards probably need wrapping or adapting wherever they feed a row. I'm moving the holder onto Presenter.ViewHolder and the presenter onto Presenter, renaming the overrides to onCreateViewHolder and onBindViewHolder. That is simpler than bridging the custom types, and it gives me onUnbindViewHolder to clean up recycled cards. The holder only needs the superclass swap and the leanback import.

On unbind I clear the poster, critic and audience icons through StandingsHelper.clearImageIfAlive. I also null the poster drawable and drop item and binder so a recycled holder holds no stale references. The remaining callers of ViewBoundAction and ViewHolderAdapter still need checking. A test should bind a card, unbind it, and assert the poster drawable, item and binder are null.